WidgetNodeStruct leaves its state open: name, type, state, value, default value, items, functions and module are protected fields. Any subclass or class in the same package can change them directly and skip the accessors. The node model should control changes to its own state.

Today every data field of WidgetNodeStruct is protected. That gives both subclass access and package access, so the items map, the functions list and the module reference can all be read or changed from outside. The constructor and the class's own methods only need the fields internally. I am making them all private. I am not adding new accessors, because keeping them protected "just in case" is what keeps the model leaky. This belongs to a wider cleanup that also drops unused getters and setters and stray imports elsewhere.

The risk is code that still uses a field directly, either a subclass or a same-package class. Once the fields are private it will no longer compile. I still need to search for such uses and move them to the existing getters and setters. If one really needs write access that has no setter, I should add a narrow method rather than reopen the field. serialVersionUID stays explicitly 1L and the field names do not change, so saved objects should still deserialize. A round-trip serialization test of a populated node, including its items and functions, is worth adding to confirm that. Otherwise the existing tests should pass unchanged.